The live detail screen has gaps against the backend. The feed only shows what it had when it opened, so new updates don't appear unless the user reloads. Notices (replies to the user's comments) are never fetched, so the badge and the notice list stay empty. The "about" and web-link tabs from the live's menu don't show their content. Viewers of a running live need the feed to refresh on its own and need to see replies and answer them. The backend's about text and link tabs should render as configured. All of this should be covered by tests.

Today the live activity test starts a mock server that answers the live detail, the article detail, the comment list and a fixed broadcast list holding one item, "Doors open". The menu it serves has Feed, Comments, a type 9 entry that is dropped, and About, so three tabs remain. The About entry has no text, and there is no link tab. Nothing answers the notice endpoint. So the tests cover the banner, the tab titles, the sort switch, login-gated commenting and collecting, and likes. They cannot say anything about refreshing the feed, notices, or what the about and web tabs display.

The feed should poll every ten seconds while it is sorted newest-first. Each poll asks, ascending, for items newer than the newest one shown, passing its timestamp as start. Anything returned goes on top. When the user switches to oldest-first, polling should stop, because new items would belong at the bottom and the user is reading from the start. Notices should be fetched with the live's id and q, and their count shown on the notify badge. They should also be polled. Tapping the badge opens a dialog listing each comment with its reply. Tapping an entry opens the comment input, and sending from there posts with parent_comment_id set to that comment, along with id and q. The About tab shows the live's title and loads the menu's about_activity HTML. A type 6 menu entry becomes a web tab that loads its link.

The about HTML goes through BaseWebView's list-taking loadDataWithBaseURL. Its parameters currently read as content pieces and mime types, which fits none of its real callers. I'm reshaping it to take one html string plus scripts and styles. Styles go in first as stylesheet links, scripts follow the html, and the page always loads as text/html with a null base URL. With no styles or scripts, the loaded data is exactly the html. That is why the test can compare the data to the about text verbatim and expect text/html. Other callers of this method probably need a look to match the new parameter order.

The mock server has to become stateful. A volatile flag marks when the backend gains its second item, "Bridge opens". A request with start returns Bridge only once the flag is set and asc is true; otherwise it returns nothing. A plain load returns Doors alone, or both items in the requested order. The menu gains the about text and a Map entry of type 6 with a local link. The existing tab-count assertion goes from three to four, and About stays at index 2. A notice body reports notice 2 and one comment with a reply.

Timing is the tricky part. Requests run on real threads while the main looper is paused. So I add helpers that idle the looper and sleep in a loop for up to five seconds, until a request count or a condition holds. The count helper matches both the path ending and a query fragment. To cross the ten-second period I use idleFor on the main looper, then wait for the second poll with start=1700000100. To check that polling stops, I record the poll count after sorting ascending, idle twenty seconds, sleep briefly, and assert the count is unchanged.

The tests should pin down several things. Polling uses the newest item's timestamp. A new item lands on top, which I read from the feed fragment's adapter data rather than from views. Sorting reverses the list and halts polling. Notice requests carry id 88 and q-9, the badge shows "2", and a second notice request follows ten seconds later. The reply dialog shows both texts, and clicking a row yields a new input dialog whose send includes parent_comment_id=c1. For the about and web tabs, I find the fragments in the fragment manager after moving to the last page. Then I check the about page's loaded data and mime type, and the web view's last loaded URL.